When the emergency widget starts a report without a position, the email sent on confirm has empty coordinates. This happens even though the report screen finds the user's location once it is open. The mail should carry the position the open report found, falling back to the launching intent's coordinates only when none was found, so responders know where the user is.

Right now, when the confirm button builds the WidgetEmailParams, latitude and longitude come only from the launching intent's extras (DATA_LATITUD and DATA_LONGITUD), defaulting to empty strings. The comment there even says the location found in onConnected is ignored. If the service launching the report had no position, which is a real case, the mail goes out with blanks. That happens even after the GoogleApiClient connects and the activity stores a position in its latitud and longitud fields. I'll prefer those fields when they are non-null, and fall back to the extras otherwise. Keeping the fallback matters because the client may not have connected yet, or may have found no location, by the time the user confirms.

I should check that onConnected assigns latitud and longitud as strings in the format the mail expects, and that they start as null. The null check depends on that. A test should launch the report with no coordinate extras, set a last-known GPS location, and wait for the client to connect. After clicking confirm, it should assert that the saved mail's params carry 19.4326 and -99.1332.